The homepage fragment no longer lines up with the MVPArms base fragment, view interface and column contract it extends. Its overrides use names the framework never calls, such as createView, onLoadBundle, setupComponent, onMessage and startIntent. It also calls RecyclerView and adapter methods through unclear single-letter names and relies on helpers from a separate kit package. As a result it does not build, and its setup, injection, messaging and navigation hooks would never run. It should implement the framework and contract callbacks under their real names, so the homepage builds, injects and loads its columns again.

Right now HomepageFragment extends BaseFragment<MainHomepagePresenter> and implements the column view, but its overrides do not match the framework. It has setupComponent, onDataReceived, createView, onLoadBundle, onMessage, registerEventBus, startIntent and getViewLifecycle. The base class and IView expect setupFragmentComponent, setData, initView, initData, showMessage, killMyself, launchActivity and a getContext accessor. The RecyclerView work goes through recyclerView.a(...) and adapter.b(...), which are not real RecyclerView or adapter names. Toasts and activity launches go through ToastUtils and FragmentUtils from app.arch.kit. So the @Override annotations fail, and even with them gone, nothing would call the hooks.

I'll rename each override to the framework name and keep each body's behaviour. initView inflates fragment_main_homepage. initData still calls initRecyclerView before the first page is requested, because the comment there says that order matters. setData stays empty. The adapter and decoration calls become addItemDecoration and onDetachedFromRecyclerView, and the detach still runs before super.onDestroy(). HomepageModuleAdapter is getting the matching onAttachedToRecyclerView rename, so the adapter side should line up.

One name collides. The fragment already has showMessage(String), which writes the date text into tvIntro. Once onMessage becomes the framework's showMessage, both methods would have the same signature. I don't want to drop either one, so the tvIntro setter moves to the date-text method that ColumnContract's view is gaining, alongside the refresh show/hide methods. The presenter probably calls that method for the date now, and I should check that its callers move too. Otherwise the date would end up in a toast.

For the utilities, I'd rather use ArmsUtils.makeText and ArmsUtils.startActivity than keep app.arch.kit. The fragment's other framework pieces already come from com.jess.arms, and dropping the kit imports removes a dependency this class should not need. ArmsUtils.startActivity takes only the intent, not the fragment. That is probably fine for a plain launch, but it should be checked if any caller passes request codes or relies on fragment-scoped results. registerEventBus used to call FragmentUtils.register(this). Its slot becomes killMyself, which I'm leaving empty because a homepage tab should not close itself. I need to confirm the base class handles event-bus registration, probably through its own useEventBus, so subscribers are not silently lost.

The component builder moves from .module(this) to .view(this). The sibling HomepageComponent builder is being renamed to appComponent and view, and HomepageFragmentComponent's builder probably needs the same view(...) bound instance, which I have to check. The existing comment about building from ClipboardUtils.getAppComponent(context) instead of the parameter still applies, and I'm not changing it. getViewLifecycle becomes getContext returning getActivity(), which narrows the return type to FragmentActivity. That is a legal covariant override of Fragment's getContext. ContextContract is moving its own accessor to getHostActivity, so I should check which interface this getContext actually satisfies.

The first check is that the class compiles against BaseFragment, IView and ColumnView. Beyond that, a test should pin down four things. initData sets up the adapter and layout manager before any data request. The date method updates tvIntro. showMessage shows a toast rather than touching tvIntro. onDestroy detaches the adapter and then calls super.